On the NY24 main camera screen, most state changes from the view model have no visible effect. Switching flash, countdown mode, front/back camera, focus, starting or stopping a shot, or finishing camera setup leaves the screen as it was. The countdown also stops short: the "three" step and the end-of-countdown step do nothing beyond a background swap. Please make these states drive the screen again. The focal up/down buttons and the magic-effect rotation must keep working. The fragment also needs to compile against the reworked shared types: magic-effect data, focal listeners and common enums.

Right now `initObserve` launches six coroutines, and each one calls `repeatOnLifecycle(Lifecycle.State.CREATED)` and collects a view-model flow: `flashState`, `countDownState`, `cameraSwapState`, `cameraFocusState`, `realTakePictureState` and `addCameraComplete`. Every collect block is empty. The flows are subscribed and kept alive, but nothing reacts to them, and that is why the screen ignores these states. The countdown collector has the same problem. At tick 6 it switches the point background to FIVE, and at 3 it switches it to THREE. Below 2 it resets to NORMAL and launches a coroutine with an empty body, so whatever should happen after the countdown never runs.

I don't want to refill six inline lambdas in an already long `initObserve`. Instead I'm giving each flow its own suspend helper that takes the fragment and the flow: `observeFlash`, `observeCountDown`, `observeCameraSwap`, and `observeFlow6`, `observeFlow7` and `observeFlow8` for focus, real-take-picture and add-camera-complete. Those last three names are unclear, and I'd like to give them descriptive names later. The same pattern is landing in `MainCameraFragmentTemp`, which is moving off the `observeFlow(this)` extension to `lifecycleScope.launch { helper(...) }`. Following it keeps the fragments consistent and lets each observer's body be read and tested by itself. Each helper probably keeps the `repeatOnLifecycle(CREATED)` scoping that the inline code had. I still need to check that, because collecting past STARTED or beyond the view's lifetime would touch bindings that no longer exist.

For the countdown, tick 3 now goes to `initObserve2Inner()`, which should at least do what `changeCTPointBg(CountDownState.THREE)` did and add the missing behaviour for that step. I need to confirm it really sets the THREE background, or the indicator will skip a state. The below-2 branch keeps the reset to NORMAL, and the coroutine it launches now calls `refreshFocusAfterDelay()`, so focus is re-established once the countdown finishes. All of this still sits behind the `countDownState.value != CountDownState.NORMAL` guard, so a tick with the countdown off should still do nothing.

Several things around this fragment have moved, and it has to follow them. The focal continue listeners are now `FocalDownCallback` and `FocalUpCallback`, built with the same binding and fragment arguments. `FocalState` now lives in `lib_common.enums`, as `MainAlbumFragment`'s import shows. `MagicEffectData` names its camera field `cameraName` rather than `leftArrowLeftText`, so the random and saved-ID constructors pass `cameraName = "NY25"`. `nextData` is now called on the data object, not as a free function taking it as the first argument, so both the video branch and the photo branch change. In `getMagicEffectData` I read `ny24MagicState.value` through a cast, not `!!`. The null check just before it still decides which branch runs, and that value is read twice. I should check whether that flow can change between the two reads.

Other call sites of the old listener classes, of the old `nextData` signature and of the `leftArrowLeftText` parameter need a sweep across the project. Booth and album fragments are being adjusted in the same pass. The `!= null` check and the cast both rely on the view-model state type, so I should confirm that `ny24MagicState` is nullable and typed the way I expect.

A test should pin down that each of the six states, once emitted, produces its UI effect while the fragment is at least CREATED. For the countdown, it should check that with a non-NORMAL countdown, ticks 6, 3 and 1 give FIVE, the step-three handling, and NORMAL plus a focus refresh. Nothing should change while the countdown is NORMAL. A last check is that `getMagicEffectData` in photo mode still saves the next ID under `MAGIC_ID`, and in video mode during a shot it advances without saving.